When the price-list lookup is opened for a particular site, it draws on receiving records from every site, and on receivings whose summary is not active, so the listed items and figures do not reflect that site. The amount formatting also lands on the wrong columns in that mode. The site view should use only active receivings for the chosen site, still list items that have none, and format the amount columns correctly whether or not a site is given.

When `site` is not null, the query joins `receiving` to `item` with a LEFT JOIN on ItemCode, and then separately LEFT JOINs `receivingsummary` on ReceivingNo with status 'A'. Nothing filters by site. Because `receiving` is joined on its own, every receiving line for the item comes through, including lines from other sites and lines whose summary is not active; for those the summary columns are simply null. I want the summary condition to decide whether a receiving row matches at all. So I group `receiving` and `receivingsummary` in parentheses with an inner JOIN, put both the status 'A' test and a `receivingsummary.SiteCode` match on `site` inside it, and LEFT JOIN that group to `item` on ItemCode. Items with no qualifying receiving still appear, with nulls. Moving the filter into the WHERE clause would drop those items, so that approach doesn't fit.

The renderer setup hard-codes columns 2 and 4 for `AmountRenderer`. In site mode the select list probably has one extra column ahead of the amounts, which shifts them by one. I store a `columnOffset` of 1 when `site` is given and 0 otherwise, set in the constructor, and add it to both indexes. I still need to check that the extra column really sits before both amount columns. A test should confirm three things: in site mode only active receivings from that site contribute, items with no receivings remain listed, and both amount columns are formatted in each mode.